Running the one-click DTS initialization from the contract bill list (bos_list with bill form er_contractbill) permanently overwrites the report register's data triggers, service flows and immediate-execution settings with the contract bill's. After that, initializing the report in the same JVM checks, enables and executes the bill's triggers instead of the report's. The bill initialization should use the bill's register entries for that one run only, and the report register should stay exactly as configured. Report and bill initialization then behave correctly whatever order they run in.

Today checkExistBefore works out whether the caller is the contract bill list by checking for a bos_list form whose bill form id is er_contractbill. When it is, it clears dtsRegister.dataTrigger and dtsRegister.serviceFlow and refills them from dtsBillRegister. It also replaces dtsRegister.executeNow with the bill's. dtsRegister is static and shared by every caller, so this change outlives the request. Nothing ever restores the report entries. The existence check, and later executeDtsNow, read from dtsRegister, so a later report initialization acts on the bill's objects.

What should happen is that the bill path picks the bill's lists while the shared register stays untouched. In checkExistBefore I keep a local isBill flag where the mutation used to be. After the connection checks I choose a local dataTrigger and serviceFlow from dtsBillRegister or dtsRegister based on that flag. Both the logging and the two QFilter "number in" queries then use these locals. The old code guarded against dtsBillRegister.serviceFlow being null and left an empty list in that case. I keep that behaviour by falling back to a fresh empty JSONArray through Optional. That way toJSONString and the filter never see null. Probably java.util.Optional needs an import, and I'll check that. The report branch uses dtsRegister.serviceFlow directly as it did before. I'm assuming it is non-null, as the old code did.

executeDtsNow also read dtsRegister.executeNow, which was only correct because of the mutation. It needs to know which register applies. The method that imports the DTS file already has the uri in scope. The static jsonuri is set to "bill" or "report" in checkExistBefore, so the uri is most likely that same value. I'll confirm how uri is built before relying on it. So I pass uri into executeDtsNow and pick dtsBillRegister.executeNow when it equals "bill", otherwise dtsRegister.executeNow. Passing the value in is better than reading the static jsonuri again, because jsonuri is shared and another caller could change it in between.

I also considered saving and restoring dtsRegister around the bill run, or building a merged copy. Both still write to shared static state and would race when two users initialize at the same time. Choosing the source per call avoids any writes. The jsonuri static is still written here. I'm leaving that as it is, but it has the same sharing issue and deserves a look.

enableDts(view) probably reads dtsRegister too. I need to check whether it depends on the overwritten triggers, because if so it needs the same per-call choice. Any other method that reads dtsRegister.dataTrigger, serviceFlow or executeNow also needs checking, since they all relied on the mutation before.

A test should run the bill initialization and then the report initialization in one JVM. It should assert that the report's existence query, enable step and immediate execution use the report's trigger and flow numbers. It should also assert that dtsRegister's contents are unchanged after the bill run. A second case covers a bill register with no serviceFlow and checks that the check runs with an empty list rather than failing.